In the topic list, a row recycled from a position that got the special custom padding keeps that padding when it is reused for an ordinary position. Rows then look inconsistently spaced while scrolling. Every row that isn't the special case should show the layout's default padding.

In getView, TopicTextAdapter reuses views through TopicHolder. Under some condition it calls setPadding on holder.container, the llTopicContainer LinearLayout, using dimension values from R.dimen.x10 and R.dimen.x5. There is no else branch. Once a convertView has had that padding applied, it keeps it when it is recycled for a position that should look normal. This is the usual missing-reset bug with ListView recycling.

The padding should be restored in an else branch. Hardcoding the defaults would duplicate whatever the XML declares and could drift from it. So I'll have the TopicHolder constructor read the container's left, top, right and bottom padding, because the holder is built when the view is first inflated, before any override. Those values get stored on the holder and reapplied in the else branch. That stays correct if the layout's padding changes later. The special-case branch itself stays as it is. A test should scroll, or call getView with a recycled view, first for a special position and then for a normal one, and check that the padding matches the inflated layout's original values.